The name-mapping helper in GeoRegistry and the PlayerInfo lookup methods use the vague verb "manage", which hides what they do. GeoRegistry's helper turns a fashion name into a registry constant name or null. The PlayerInfo methods look up the wing, pet and hat renderers. I want them renamed to describe that behaviour, and every caller and doc comment updated, so the fashion lookup code is easier to read.

GeoRenderer.getRenderer and getLocalRenderer both call GeoRegistry.manageFashionName to turn a fashion string into a constant name, and they return null when that gives null. The helper only upper-cases the name, inserts underscores into the DRAGONWINGS and CUSTOMWINGS prefixes, and returns null when nothing matches. "Manage" says none of that. The same goes for PlayerInfo's manageWings, managePets and manageHats, which only try to resolve a renderer or block for the player and report whether they found one. I'm renaming the helper to toConstantName and the PlayerInfo methods to resolveWings, resolvePets and resolveHats. Behaviour must stay exactly the same.

The rename has to reach every caller and comment. That means both GeoRenderer methods here, GeoRegistry's own get and getByName, PlayerInfo.resolveWings, and the three render layers that retry the lookup each frame while the cached value is null. Doc comments that name the old methods need updating too. I still need to search the rest of the project for leftover references. Tests should check that "dragonwings_sky" maps to "DRAGON_WINGS_SKY", that an unknown name gives null, and that getRenderer still returns null in that case.